RecommendUserListActivity attaches its fragment through an unclear helper, `e0_2.G0`, and looks up the container id through `res.AppResources.ViewIds`. Neither is the module's own resource class or a recognizable utility. Across the main module, the holder classes being imported even differ by package. The activity should use the normal, readable fragment-add utility and the module's own generated resource ids, matching the rest of the module.

Right now `initView` creates `RecommendUserListFragment.create()` and passes it to `e0_2.G0` together with `supportFragmentManager`, the id from `AppResources.ViewIds.layoutContent`, and `false`. I can't tell from the name what `G0` does. The call shape (fragment manager, fragment, container id, boolean) looks like blankj's `FragmentUtils.add`, so I'll switch to that, keeping the same arguments. Other places in the module use their own holders: `resources.AppResources`, `h5.AppResources`, and `app.res.AppResources`. That inconsistency is fragile. I'll use `com.aldano.module_main.R` and `R.id.layoutContent` instead, and the binding class for this layout, which resolves `layoutContent` and `titleBar` through `h5.AppResources.ViewIds`, will move to `R.id` as well.

The same cleanup has to happen in VideoDetailActivity, the other binding classes, SettingListAdapter and SearchUserListFragment, so that nothing still imports an `AppResources` holder. A test or quick run should check that opening the activity places the fragment in `layoutContent`, and that the final `false` argument still means the fragment is added without hiding.